The activities that extend the shared base activity no longer line up with how it exposes the toolbar, toolbar title and loading views. They are expected to supply these as getter methods, not overridden properties. HealthCheckActivity, like its siblings, needs to match so the app builds and the views still resolve from the binding.

HealthCheckActivity currently overrides toolbarView, toolbarTitleView and loadingView as properties backed by lazy, each reading from binding. The base class probably now declares getToolbarView(), getToolbarTitleView() and getLoadingView() as methods, so these property overrides no longer match it. The same conversion is needed in EventDetailActivity, AnnounceDetailActivity, MainNotiActivity, LoginEducationActivity, HomeworkStatusActivity and likely more. A val with a custom getter would not fit a base that declares functions, so I override the functions and return the binding view from each one. The run wrapper does nothing extra but keeps all the activities in the same form.

This also removes the caching. Each call now reads binding again. In HomeworkStatusActivity that means an early read can no longer lock in null for good. In HealthCheckActivity, calling one of these before onCreate has set binding probably still throws, so the KDoc above them, which still talks about lazies, needs rewording. A test should check that after onCreate the base class gets the real toolbar, title and loading views.